The search screen no longer builds against the updated shared code it depends on. Several of its collaborators now expose Kotlin-style APIs: the root layout's focus-search hook and the content container's child-focus listener are assignable properties, the last-search state exposes the last query as a property, and the suggestions fragment exposes focusability as a function. Hilt injection in the screen also needs the explicit generated-base-class form that the sibling screens use. The search screen should compile and behave exactly as before: same focus routing toward the side menu, same cursor tracking, same suggestions focus.

SearchFragment still uses the older API shapes. It is annotated with a plain @AndroidEntryPoint and extends Fragment directly, so it relies on the Hilt Gradle plugin to rewrite its superclass. It installs focus handling through setOnFocusSearch and setOnRequestChildFocusListener, reads the last query through getLastSearchedQuery(), and checks suggestionsFragment?.isFocusable as a property. Those calls fit Java-style getters and setters with SAM conversion. The collaborators now appear to be Kotlin classes with function-typed properties, a val, and a real isFocusable() function, so every one of these call sites probably fails to compile.

For injection I use the same form as the sibling screens (PvrFragment, SettingsFragment, MarketingMessagesFragment): @AndroidEntryPoint(Fragment::class) and extend Hilt_SearchFragment. The generated base class is then named in source, and the build does not depend on the plugin's bytecode transform. The @Inject fields such as stringProvider keep working unchanged.

The focus hooks become plain assignments: binding.root.onFocusSearch = { … } and binding.content.onRequestChildFocusListener = { … }. Unlike the Settings and Marketing screens, this lambda already returns PvrRootFrameLayout.FocusSearch values. LEFT from a view in viewsToFocusMenu yields Super(), so the side menu can still open, and every other direction stays inside the fragment through FocusFinder. The focus-search logic itself needs no rework. One thing to check is whether either lambda ends with a labeled return tied to the old setter name. Settings needed a new label for exactly that reason, and a return@setOnRequestChildFocusListener would no longer resolve. The remaining call sites are simple renames: lastSearchedQuery in onFocusSearchFromMenu, and isFocusable() in focusSuggestionsIfPossible. The condition stays a safe-call compared against true, so a missing suggestions fragment still does nothing.

Tests should pin the behaviour rather than the syntax. Focus LEFT from the left column must reach the menu. With no recorded last focus and a non-empty last query, onFocusSearchFromMenu must return removeKey. Focus entering searchResults or keyboardKeysContainer must record CONTENT_RESULTS or KEYBOARD. Suggestions must take focus only when the fragment reports itself focusable. Injection should also be confirmed on a real fragment launch.